The video news list can get stuck on an empty screen. If the first list that arrives is empty, a pull-to-refresh does nothing, and the refresh spinner may never stop, because pulls are ignored until a non-empty list shows up. A pull on an empty list should load the first page. Pulls should stay blocked only while a non-empty opening list is waiting to auto-play. Separately, the initial visible range for the starting item is set with equal start and end, and it should cover the starting item properly.

Right now `onRefresh` returns early whenever `firstLoad` is true. `firstLoad` is cleared only when a non-empty list arrives. So if the held `newsList` is null or empty, every pull is swallowed. It also returns without calling `finishRefresh`, so the refresh header probably stays spinning. The aim of the guard is to keep the opening page from being replaced during auto play, and that only matters when there is a non-empty list to protect. I'll narrow the condition to `firstLoad && newsList != null && !newsList.isEmpty()`. In that blocked case I'll call `refreshLayout.finishRefresh()` before returning. Otherwise the call falls through to `super.onRefresh`. I'll reword the comment where `firstLoad` is cleared so it describes the new behaviour. I'm keeping the flag as it is rather than clearing `firstLoad` on empty lists, because an empty first response should not count as the opening page having played.

In the scroll runnable, `setVisibleRange(startPosition, startPosition)` probably describes an empty range if the end is exclusive. I'll make it `startPosition + 1`, though I still need to check how `videoHelper` reads its bounds. Tests should cover three cases: a pull with an empty or null list during `firstLoad` reaches the super refresh; a pull with a non-empty pending list finishes the refresh without reloading; and the auto-play event still targets `startPosition`.